LoyaltyAssetResolver still builds logo and banner addresses through AssetPathResolver. Asset URL building is moving to FileUrlBuilder.createUrl, and the loyalty module should use it too, so its links match those produced elsewhere. Callers' signatures and error handling must not change.

Today getLogo and getBanner each pass the FileResolutionType, the matching AssetType (LOGO or BANNER) and the UUID to AssetPathResolver.resolve. Each wraps the call so that a CommonInvalidArgumentException becomes a LoyaltyInvalidArgumentException. Related code is being moved onto newer helpers as well: the bitmap loader now uses context.decodeSampledBitmap, processBitmap and readExifOrientation instead of the old BitmapUtils and compress calls. This resolver is the same kind of move. I will swap only the callee to FileUrlBuilder.createUrl and keep the same three arguments in the same order.

I am keeping the try/catch exactly as it is. That only holds if createUrl still throws CommonInvalidArgumentException for bad input, which I need to check. If it throws something else, the catch would stop translating errors and callers would probably see a different exception type. I also need to check whether FileUrlBuilder needs an import in this file. Other users of AssetPathResolver probably need the same change, so I should search for them.

A test should pin down two things. First, the URLs that getLogo and getBanner return for each resolution type and a fixed UUID. Second, that invalid input still comes out as LoyaltyInvalidArgumentException.